Many layout and sizing calls in the stock-list screens are cluttered with casts that do nothing, such as (float) on values that are already float and (int) on expressions that are already int. The casts make padding, margin and text-size arithmetic hard to read and trigger redundant-cast warnings from the IDE and lint. I want them removed here and in the related view classes. Computed sizes, paddings and text sizes must come out exactly as they do now. The goal is that the real scaling logic is easier to see and the warnings go away.

In the list adapter, holder.txtNow, holder.txtCj and holder.txtZdf get their padding from mEdge_ListTxtTopMargin (or its difference with mEdge_ZxgCBMargin) times 0.0f times GetHRate(), plus GetHRate() times a constant. Each value is wrapped in a (float) before the final (int). The 0.0f factor already promotes the expression to float, and GetHRate() is probably a float already, so the inner casts change nothing. The no-calendar-bar height passed to LinearLayout.LayoutParams is built only from mListViewHeight, mCellHeight, mListZxg.size(), mListViewDividerHeight and mXgrlBarHeight. It is int only if mListViewHeight, mCellHeight, mListViewDividerHeight and mXgrlBarHeight are all int, since the (int) itself lets the constructor call compile whatever their type, so the outer (int) is dead only then. In the pixel-to-sp helper, metrics.scaledDensity is a float, so fsrc / scaledDensity is a float division for any fsrc type other than double, and both casts are noise.

The difference operand matters. The old cast applied to the result of the subtraction, not to each term, so dropping it still subtracts first and then promotes. I only strip a cast when the operand already has the target type or the surrounding arithmetic forces the same promotion. If GetHRate() turned out to return double, removing (float) would move the rounding slightly, so I still need to confirm its return type before relying on that. The 0.0f multipliers stay as they are; this is a cleanup, not a layout change.

The same pattern runs through the other view classes. There are (int) wrappers on GetValueByVRate(...), GetWidth() and GetHeight(), a (int) on jsObj.getInt(0), and a (float) around GetTdxSize(...) in setTextSize. Those casts can only go if GetValueByVRate, GetWidth and GetHeight return int and GetTdxSize returns float, so I need to check the signatures first. The real check is that everything compiles and the redundant-cast warnings disappear. A useful test compares computed padding, layout heights and sp values for a few HRate and scaledDensity inputs before and after, and expects identical numbers.